The shop screen builds several API requests (Add, Renew, Reset, Remove, GetCodes), and each one first copies `functions.key` into a throwaway local and sometimes builds another intermediate string, such as the oddly named `pass_sheck`, that is used exactly once. These one-use locals add noise and make the request methods harder to scan and compare. The same thing appears in the history screen, and the dashboard's navigation listener stores the menu item id in a local used only once. I want these spots tidied so each request reads directly. Nothing sent to the server may change.

Every request method in FragmentShop follows the same shape. It shows a ProgressDialog, reads `user` and the stored password through `functions.GetData`, copies `functions.key` into a local `key`, and combines them with the trailing constant string into the value passed through `functions.CRC32` as the `check` body parameter. In the Add and Renew paths an extra local, `pass_sheck`, holds the concatenated string before hashing. In Reset, Remove and GetCodes the result goes into a local `checksum` that is then handed to `addBodyParameter`. The `key` local is read once in every case and never changed, so it does nothing.

The cost is readability, not behaviour. Five near-identical blocks each carry one or two lines that only rename something already in reach. `pass_sheck` also has an unclear name, so a reader has to stop and work out what it is. I want the request setup to show in one place which pieces go into `check`, without jumping between declarations.

I will inline `functions.key` wherever `key` was used and drop that local. In Add and Renew I will also inline the concatenation into the `CRC32` call inside `addBodyParameter` and drop `pass_sheck`. In Reset, Remove and GetCodes I will keep the `checksum` local. There it sits on its own line, and in Reset and Remove the builder chain is already indented deep inside the dialog callbacks, so keeping the name keeps those chains short. I could pull the whole checksum step into a shared helper, since the same expression repeats across both fragments. That would be a bigger step, though, and it would settle where such a helper belongs. For now I want a purely local cleanup that keeps each method as it is. FragmentHistory's GetHistory request gets the same `key` inline. In the dashboard's `onNavigationItemSelected` I will switch on `item.getItemId()` directly instead of first storing it in `id`, since that variable is used once.

Ordering is the one thing that must not slip. String concatenation has to keep the same operands in the same order: `functions.key`, then `user`, then the password value (`pass` or `pass_user`, depending on the method), then the constant suffix. `functions.key` is read at the same point as before, just before the request is built, so even if it were mutable elsewhere the value used would not change. `pass_user` and `pass` must not be swapped when I merge lines, because each method names the password variable differently. I will also leave the URL construction, `Uri.encode` calls, user agent, headers and the other body parameters (`id`, `note`, `code`) exactly as they are.

Nothing outside these methods should need to change. Removing a local only matters if something else reads it, and these are method-scoped, so the compiler will flag any use I missed. I should still grep the two fragments for any leftover `pass_sheck` or `key` references after editing.

There is probably no unit test around these network calls. The thing worth pinning down is that each request still sends an identical `check` value and identical other parameters for the same stored user and password. A test that captures the outgoing body for Add, Renew, Reset, Remove, GetCodes and GetHistory, with fixed inputs, and compares it against values recorded before the edit would cover this. For the dashboard, a check that each menu id still opens the same fragment is enough.